The use-bike dialog registers its confirm and cancel callbacks through methods named onSure and onCancel. Those names read like event handlers rather than registrations and are easy to confuse with the listener's own onSure callback. The dialog should expose conventional setter-style registration so callers read clearly.

In PreUseBikeActivity, userBikeDialog gets its confirm handler through UseBikeDialog.onSure, which takes an anonymous UseBikeDialog.OnSureListener. That listener overrides onSure as well: it cancels the dialog, shows loading, and starts location through mapViewModel. The cancel path goes through onCancel with a UserBikeDismissCallback. Because the registration method and the callback share the name onSure, the call site is ambiguous. onCancel also probably clashes in meaning with Dialog's own cancel and dismiss vocabulary. I am renaming the registration methods on UseBikeDialog to setOnSureListener and setOnCancelListener, which follows the Android listener convention. The OnSureListener interface and its onSure callback keep their names.

Behavior should stay the same. The same listener objects are passed, and the sure handler's body is untouched. I need to check whether setOnCancelListener now shadows or overloads Dialog.setOnCancelListener. If it does, UserBikeDismissCallback has to match the intended parameter type so it does not silently bind to the framework overload. I also need to update every other caller of the old names.